The parameter naming in the auth-URL helper and the API interface is confusing. `openAuthUrl` takes a bare `it` for the user's uid, and `getParticipant` misspells its participant id parameter. I want clear, correctly spelled names so readers can follow the code, with no change in behaviour.

Right now `openAuthUrl` in `DataSourcesViewModel` takes a `base` URL and a third parameter called `it`. It adds that value to the base as an encoded `uid` query parameter and opens the result with an ACTION_VIEW intent. Naming a declared parameter `it` is misleading, because in Kotlin `it` normally means the implicit lambda argument. The callers pass a lambda's `it` into this function, which makes the two easy to confuse. I'm renaming the parameter to `uid`, which matches the query key and the comment above it. Callers pass the value positionally, so they don't need to change.

In the same pass I'm correcting `particpantId` to `participantId` on `getParticipant` in `ApiService`. The `@Path("participantId")` annotation already carries the correct key, so the request URL stays the same. Neither rename changes behaviour. At most, a test should check that the built URI still contains `uid=<value>` with the value encoded.